A few test classes still spell out fully qualified names inline, such as org.robolectric.RuntimeEnvironment in QuotaTest, instead of importing them the way the rest of the tests do. This is noisy and inconsistent. These references should be tidied up without changing any test behaviour.

In QuotaTest, the recreate test asserts that no further service is started after `screen.recreate()`. It does this with `shadowOf(org.robolectric.RuntimeEnvironment.getApplication()).getNextStartedService()`. The fully qualified class name stands out, because the file already imports Robolectric and RobolectricTestRunner from the same package. The fix is to import RuntimeEnvironment and use the short name. A static import of `getApplication` is the other option the code suggests, but a bare `getApplication()` would read oddly next to `context()`, so a class import is clearer.

The same pattern appears elsewhere. SyncTest casts and checks against `android.app.AlertDialog` inline. SettingsTest uses `android.content.Context.ALARM_SERVICE`. Both get normal imports. I should probably check that no existing import clashes with these names. No new test is needed because behaviour does not change. The existing assertions only need to compile and pass as they did before.